Tapping the keyboard icon in the input bar force-toggles the system soft keyboard, whatever the screen is doing. It should switch the bar into typed-input mode and let the conversation screen respond by focusing its query field, so typing actually lands somewhere.

Right now KeyboardIconClickListener.onClick fetches the InputMethodManager from peer.activity and calls toggleSoftInput with SHOW_FORCED. That pops or hides the IME blindly. No field has focus, the screen never learns the user chose the keyboard, and a second tap can close it again. The bar should only announce intent. So the click will send an InputModeEvent(true) through FragmentEvents to peer.fragment, and the enclosing conversation screen handles it by focusing its query field. That brings the keyboard up through normal focus instead of a forced toggle. Keeping the IME call here and adding focus logic would couple the bar to views it doesn't own.

The Context and InputMethodManager imports go away. The listener still needs its peer, now for the fragment rather than the activity. Tests will probably launch the activity and assert the query field gains focus after the click. Mic availability now follows the record-audio permission, so tests may need to grant it to reach a known state.